Across the Android app, RxJava's Observable is imported under the unclear alias e_2, so declarations like isCandleChart read as e_2<Boolean>. That hurts readability and consistency. Import Observable under its real name everywhere, with no change in behaviour.

In IndexChartDetailViewModel, Observable comes in through an aliased import, io.reactivex.Observable as e_2, and the isCandleChart and isLineChart properties are typed e_2<Boolean>. The same alias appears in many other files. It is used in property types, constructor parameters and extension receivers, and in static calls such as e_2.combineLatest in OrderBookActionViewModel and AssetBalanceNisaPowerViewModel. The alias adds nothing and hides the type. I can find no name clash that would need it, such as a second Observable import in these files, so I drop the alias and use the plain name.

This is only a rename at the source level. The types are the same, so nothing compiled changes. In this file I change the import and the two property declarations. Any other use of e_2 further down the file, for example in the init block, still needs a look. If I miss one, the build fails, so compiling the whole project is the check here. Other files get the same treatment, including the e_2.combineLatest call sites. A search for "e_2" afterwards should find nothing. No new test is needed, and the existing tests should pass unchanged.